The note above the balance calculation in PaymentDialog says Confirm only works when the balance is exactly 0.0. Cash over the amount due is meant to be handed back as change instead. The note should say so, so readers don't "fix" over-payment away, and that behaviour should be covered by a test.

Today `paid` sums the rows, treating unparsable text as 0, and rounds it with `Money.round2`. `balance` is `total` minus `paid`, rounded again. The comment on `balance` says Confirm needs exactly 0.0. Just below, though, the dialog turns cash handed over beyond the amount due into change, taken off the first cash row. So a negative balance is also acceptable when the cash rows cover the excess. The comment overstates the rule, and someone tightening the Confirm condition to match it would break cash change. I'll widen the sentence to mention the over-payment case and point to the change logic below. I'll keep the 100.00 = 60.00 + 40.00 example, since it still holds for the exact case. The Confirm condition itself probably needs a look to make sure it matches the new wording.

A comment can't enforce anything, so I'm pairing it with a UI test. The test opens the dialog for 21.4 with a cash and a card method and types 50 into the amount field. It expects "Change RM 28.60" to be shown. After Save, it expects `onConfirm` to receive a single cash `PaymentLine` of 21.4, not 50. That pins down both the change display and the fact that only the amount due is recorded.